The calendar tile code is hard to read and review because it uses bare integers where Android and Java define named constants. Calendar fields appear as 1, 2, 5, 6 and 7, and the text paint is built with a flag of 1. The comments only partly explain these numbers. That makes the week-number arithmetic hard to check, and misreading a field number could quietly break the date shown. The clock ticker and the month calendar view use the same kind of literals. Replace them with the named equivalents without changing behaviour, so the date logic reads plainly.

In the tile, both constructor paths create textPaint37 with new TextPaint(1). The two date-update branches call calendar.set and calendar.get with raw field indices. The code sets field 1 from yearText and field 2 from the "M" format value minus one. It sets field 5 from dayText. It then computes weekNumber from get(6) and get(7) - 1. One comment in the default branch already says that fields 6 and 7 are DAY_OF_YEAR and DAY_OF_WEEK. That comment exists only because the code does not say it. The first branch has the same expression with no such explanation.

Nothing here is a runtime bug. The problem is readability, and the risk is that someone edits the wrong field later. The flag value 1 is Paint.ANTI_ALIAS_FLAG. The Calendar constants map as YEAR 1, MONTH 2, DAY_OF_MONTH 5, DAY_OF_YEAR 6 and DAY_OF_WEEK 7. Replacing them with the names gives identical values, so the compiled behaviour does not change. Adding local named constants or helper methods would be possible, but it would only duplicate what the platform already provides. The plain library names are the clearest choice.

The week-number expression should keep its exact shape: (DAY_OF_YEAR − ((dayOfWeek = DAY_OF_WEEK − 1) + 6) % 7 + 9) / 7. The embedded assignment to dayOfWeek stays too, because the rest of the tile reads it. I am not judging here whether this formula matches ISO week numbering near year boundaries. This change is a rename only, and any fix to the formula belongs to separate work. The worked example in the comment still holds: 13 December 2023 gives (347 − 2 + 9) / 7 = 50. I will trim the comment so it no longer lists the field numbers, and keep the note that Sunday counts as 1. The zero-based month comment in the other branch stays as it is. The Paint import probably needs checking, since Paint.ANTI_ALIAS_FLAG is now referenced by name.

The same cleanup belongs in two other places. The clock ticker reads fields 12, 11 and 5, which are MINUTE, HOUR_OF_DAY and DAY_OF_MONTH. The month view sets field 5 and reads getActualMaximum(5). It also sets colours -1 and -16777216, which are Color.WHITE and Color.BLACK. That view has a comment explaining field 5, which loses its reason once the name is used. Its explanation of how the shared calendar moves to the 1st and then to the last day should stay.

A test should pin the week and weekday values for a few fixed dates through the tile's update path, with 13 December 2023 giving week 50 and dayOfWeek 3. That shows the renamed fields produce the same results as before. It should also check that the tile's paint has the anti-alias flag set. In the month view, the test should confirm that dayCount still resolves to the month's actual length for 28-, 29-, 30- and 31-day months.